On the vehicle archives screen, the discount package list and the VIP toggle do not stay in step. When a user turns VIP off, a later VIP pay-info response can still take over the discount list with VIP packages. When VIP is on and the user comes back after sharing a discount, only the plain price is refetched, so the VIP offer does not reflect the granted coupon. Tapping the left or right VIP plan arrows before VIP plans have loaded can crash the screen. The list should always match the current VIP choice, and the arrows should do nothing until plans exist.

Today, every successful VIP pay-info response whose getDiscountInfoList is non-null calls initDiscountList. That builds a new vipDiscountAdapter and swaps it onto recycler_discount, whatever the value of isSelectOpenVip. If the user has switched VIP off while the request was in flight, or the response comes from some other path, the VIP packages replace the regular discountAdapter. They stay there until the price response re-attaches discountAdapter. In the resume handler, isShare is never cleared, so every resume after a share calls getprice(). That refreshes only the non-VIP list, so a VIP user's view never picks up the coupon.

I'm gating the adapter takeover on isSelectOpenVip inside the response handler, not at the call sites. The stale-response case is decided when the response arrives, so that check is the one that stays correct. In onResume I'm branching on isSelectOpenVip. With VIP on I call getPayInfo("1,6", "", "", false), and with VIP off I keep getprice(). I'm assuming that argument set is the one used for the normal VIP refresh; that needs checking against the other getPayInfo callers. The comment in the price-response branch needs updating so it says VIP pay info only takes over the list with the switch on. The rest of the pay-info handling, such as the VIP plan list, still runs regardless of the switch.

For rl_select_left and rl_select_right, the handlers dereference vipPayInfoBean.getVipList() right after changing currentVipSelect. That throws if pay info hasn't arrived or the list is null. I'm adding an early break when the bean is null or the list is null or empty, before currentVipSelect is changed, so the index doesn't drift. Tests should cover three things. A pay-info response with VIP off must leave discountAdapter attached. Resuming after a share must pick the fetch that matches the switch. Arrow taps with no plans must neither crash nor change currentVipSelect.